The payment helper no longer lines up with the screens and helpers it calls. It still uses the old names for the low-balance prompt on SlyActivity, the section-image handler on BaseActivity and BaseStartGameActivity, and the loading dialog's bundle argument. Its purchase report goes through a call with an unclear name instead of the analytics helper. The payment flow should build against the current APIs and behave as before: recharge prompt on error codes 20156 and 20157, purchase reporting, section images and the loading dialog.

Right now NativePayHelper handles error codes 20156 and 20157 by casting the top activity to SlyActivity and calling showRechargeTips with the error code and "recharge". notifySectionBean sends the bean to showSectionReward on either BaseActivity or BaseStartGameActivity. The purchase path calls za.a_2.h with the order id, cp order id, the order id again, count 1, the order id a third time, currency, verified flag and cash value. The loading path passes its Bundle to LoadingDialog.showNow2 under the parameter name bundle. Related code elsewhere is moving the same way, such as dispatchTarget to jumpTo and bundle to options on the Glide loader. So these call sites probably point at names that have been renamed.

I'll keep every call site and argument as it is and change only the names. That means showFaceCertifyPopup for the low-balance case, showGiveUpPay for section beans, GameReportHelper.onEventPurchase from com.bytedance.applog for the purchase report, and args= for showNow2. I'm not adding shims on the activities. They would keep two names alive for one behaviour.

A few points still need checking. I need to look at what showFaceCertifyPopup does on SlyActivity, because its name is unclear next to the "cloud coins insufficient" case. I also need to confirm that showGiveUpPay takes a SectionBean on both activity types, and that onEventPurchase takes the same argument order and types as before. Any other callers of the old names will also need updating.

Tests should check four things. Codes 20156 and 20157 still reach the top SlyActivity with "recharge", and other codes only log. The purchase report gets the same eight arguments. Section beans reach both activity kinds. Only PAY_REQUEST_ID gets the 300 LOADING_TIME in the dialog bundle.